When a channel page load fails with code -90001 or 711, the fragment retries the same page once with an empty token, but it has already stepped the page counter back. The retry then asks for the wrong page and paging drifts. The retry should request the page that failed.

In the error branch for case 1, the handler shows a toast and then calls onLoadMoreFailed(). It then finishes the scroll util, stops the refresh spinner and, for -90001 or 711, sends a tokenless retry guarded by mTokenlessRetried. The retry is built from mStart + 1. onLoadMoreFailed probably rolls mStart back, so by the time the retry goes out its page number no longer matches the page that failed. I still need to confirm that in the base class. The fix is to call onLoadMoreFailed only on the else path. A failure that triggers the retry keeps the counter as it is. Any other error, including a second -90001 or 711 after the retry, still steps it back. I could instead keep the early call and add 2 to mStart in the retry, but that depends on how much onLoadMoreFailed subtracts, so I'd rather not.

FragmentCommunityHome has the same ordering and needs the same change. showErrorView still runs on both paths. A test should cover three cases. First, a -90001 failure sends the retry with the original page number. Second, a second failure after that steps the counter back once. Third, any other error code steps it back straight away.